The product-list helper that adds a product's first variation to the cart is out of step with the current API. It is written against ProductListViewModel and its productApi, and it passes ScreenLocation arguments that no longer match. The helpers need updating so the product-list flow builds again and still reports successful add-to-cart results to the UI.

ProductStateUpdater takes a ProductListViewModel and reads viewModel.productApi. It builds ScreenLocation(TrackingSource.PLP, null, 14). It calls fetchVariation with the product id, the first variation, a quantity of 1 and that location. On an AddToCartSuccess it wraps the result as SingleUseHolder(AddToCartResult(result)) in uiState.cartResult, and any other result leaves the state alone. The sibling helpers in this package, CartItemRestockChecker and ProductRestockSubscriber, are moving to EditorialViewModel and a plain ScreenLocation(TrackingSource.PLP), with CartItemRestockChecker also moving to cartRepository. I'll do the same here so the three stay consistent. The extra null and 14 arguments go, since the other call sites now build ScreenLocation without them.

I'll store the success result directly in SingleUseHolder instead of wrapping it in AddToCartResult. That probably means cartResult's type now accepts an AddToCartSuccess, which I still need to confirm in EditorialViewModel's state class and in whatever consumes cartResult. The local name productApi can stay so the rest of the method is untouched. A test should pin two things. A success puts exactly that result into cartResult. A non-success result leaves uiState unchanged. It should also check that fetchVariation gets quantity 1 and the first variation, or null when the product has no variations.